Setting "xs.host" does not affect where Qiniu uploads go. The upload host is still taken from the raw "upload_host" setting or the built-in default. The upload endpoint should follow the same host setting as the other endpoints, so a deployment can be pointed somewhere else from one place.

Right now the QiniuUtil constructor reads MyApplication.setting("upload_host", default) and trims it. A scheme of "https://" turns on https. It then strips any scheme and trailing slashes to get the bare host[:port] that the SDK wants as the zone domain. All of this happens once, when the singleton is built. Other endpoints probably get their host through MyApplication.hostOf, which applies the "xs.host" settings, but the upload path skips it. So uploads still go to the configured or default upload host when "xs.host" changes.

The fix is to pass the setting value through hostOf before the existing trim, https check and scheme stripping. Everything after that stays the same. I should check that hostOf keeps the scheme in its result, because the https decision depends on it, and that it handles the default value too. Because the value is read only when the singleton is built, a later change to "xs.host" will not reach uploads until the process restarts. I'll update the Javadoc to mention hostOf. A test should check that with an "xs.host" override, the zone domain and https flag come from the rewritten host.